The speech dialog's result handler is hard to read and review. Its constructor parameter and the locals in handleMessage carry meaningless names: the result code, the recognized transcript, the key type taken from arg2 and the composed message text. Anyone checking which codes count as success, or which key types keep the dialog open for another tap, has to decode what each variable means first. The handler should use descriptive names for these values. Its behaviour must stay exactly the same: the same text for every code, the same touch locking and the same dismissal.

Right now ResultHandler takes the SpeechDialog as a parameter called obj. Inside handleMessage, msg.what lands in i, the "result" string from the message data lands in string, msg.arg2 lands in j, and the text built for the no-device-name branch lands in str3. The logic itself is sound. Codes 0 and 12 to 15 are successes. A nonzero arg1 updates machineType. Key types 809, 810, 807 and 88 show the "click again" text, lock touch and return early. Codes 1 to 11 and 16 each pair the transcript with their own resource string. Anything else, including an unlisted code, falls through to dismissDelayed. The names hide all of this, so this is purely a readability need.

I want names that say what each value is. The parameter becomes dialog, so it matches the field it is assigned to, and the assignment reads this.dialog = dialog. The result code becomes code, the recognized text becomes transcript, arg2 becomes keyType and the composed message becomes resultText. I considered pulling the repeated "识别结果为：" concatenation or the four magic key type values into helpers or constants. That would change the shape of the method, though, and make the review harder to verify line by line. Here I only rename, so the change can be checked mechanically for zero behavioural difference. Those structural cleanups can come separately.

The tricky part is the word string. It appears all over the method inside getString and R.string, and a careless replace would break compilation or point at the wrong resources. I have to rename only the local identifier. The comments also use the word, for example the one about failures pairing the transcript with their own error string, so I need to read each comment afterwards and make sure it still says what it means. Similarly, i and j are short enough that I must confirm they are not used in any nested scope I might miss. In this method they are not: i appears in the switch and the code-specific branch, and j appears only in the key type checks.

The constructor rename shadows the field. That is fine because the assignment explicitly uses this.dialog, and every other use in handleMessage already goes through this.dialog. Nothing outside the class should notice, because ResultHandler is package-private and only its constructor signature's parameter name changes, not its type.

This fits a wider naming pass that is happening at the same time. Other classes are getting the same treatment, for example db2 becoming sourceDb in the database helper's moveBaseData, Android-style parameter names in the text watcher, and clearer parameter names in the alias task. So I will keep the style consistent: descriptive nouns, no numeric suffixes. No callers need updating for this file.

For tests, the behaviour to pin down is the one above, and it should be identical before and after. A message with what 0 and a transcript that lacks machineTypeName shows the name-prefixed success text and then dismisses. Code 15 shows the download-ok text. A keyType of 88 sets touch lock and does not dismiss. A failure code such as 11 shows the channel-not-found text. An unlisted code like -1 changes no text but still dismisses. If those pass unchanged, the rename is clean.